The view binding classes for several layouts, including the PK live-player fragment, import NonNull, Nullable, ViewBinding and ViewBindings from short packages that the project probably cannot resolve. They also read ids from R.ViewIds. As a result they don't compile. They should build against the standard AndroidX libraries and the app's real id resources.

FragmentTxLivePlayerForPkBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Its bind method sets id from R.ViewIds.watcherViewLeft and R.ViewIds.watcherViewRight before each findChildViewById call. Those packages are not the usual AndroidX locations. R.ViewIds is probably not a class the resource compiler generates, since view ids normally live in R.id. Sibling binding classes have the same fault, some with annotation/viewbinding and some with equally unclear packages like l0 and w3. I'm fixing every one of them, not just this class, which probably includes more files that still need a look.

I'm keeping the fix small. I point the imports at androidx.annotation and androidx.viewbinding and switch each id lookup to R.id. Adding shim packages or an alias class named ViewIds would only hide the mismatch. The control flow stays the same. The labeled missingId block still breaks out with the id of the first missing view, and watcherViewLeft is still checked before watcherViewRight. The build also has to declare the AndroidX annotation and viewbinding dependencies, which I need to confirm. A test should inflate the layout and check that bind fills both TXCloudVideoView fields. It should also check that when a child is missing, bind reports the resource name of the first missing view.